Pressing refresh twice in a row on the company detail screen, or on a paged list, can let the first, stale load land after the second one. The list then ends up with duplicated or wrong rows. Only the latest refresh's result should ever be shown, and a paged list should not request the next page while offline.

Right now each refresh starts a new background load and swaps in a fresh adapter. Nothing seems to mark an earlier load as obsolete, so its result can still arrive and be added to the newer adapter, probably doubling the count. The likely fix is to tag each load with a generation or token and drop any result whose token is no longer current. I prefer that over blocking refresh while a load is in flight, because the user's latest request should win. The paging scroll listener also needs a connectivity check. Offline, it should show the network-missing toast and leave the page counter alone, so the next online scroll asks for page 2 rather than page 3.

The tests should fire refresh twice back to back. After the adapter fills, they should wait about a second more so a late stale result has time to land, then assert the exact count. That is 1 for the Acme detail and 15 for the paged list. The paging test also flips the active network off, scrolls near the end, checks the toast, then restores the network and expects page 2.